The category and brand goods screens each hard-code a page size of 12. They use it both in the PageSize parameter of the paged request and in the check that decides when load-more stops. If the page size changes in one place and not the others, paging breaks in quiet ways. We want one shared page size for all these screens, so it can be changed in one place.

Right now CategoryBrandFragment sends PageSize as a literal 12 when it requests brand goods. In onSuccess it compares entities.size() < 12 to choose between finishLoadMoreWithNoMore and finishLoadMore. CategoryFragment does the same thing with its own copies of 12. The request value and the end-of-data check are linked: a page shorter than the requested size means the server has nothing more. If someone edits only one of the numbers, the list either stops loading too early or keeps asking for more after the last page.

I am putting the value in one constant, App.PAGE_SIZE, and both fragments will import App to use it. I chose this over a per-fragment constant because the two screens should keep the same paging behaviour. The "< PAGE_SIZE" logic stays as it is. A last page that happens to hold exactly a full page still triggers one extra empty request, which ends loading as before. The comments still say "12", so they need updating or a check once the constant's value is set. A test should check that the request's PageSize and the no-more threshold both come from the same value.